The property satisfaction survey screen no longer builds against the app's current base classes, contracts and UI libraries. It points at another library's resource class, binds views and its layout through bare numbers that mean nothing to a reader, and calls top-bar, dialog and adapter methods through unclear one-letter names. It also reads the community id and presenter the old way. The screen should compile again against the current app and still behave as it does now: load the survey for the user's community, require every question answered, submit, confirm, then close.

Today the activity imports its R class from com.hyphenate.easeui and binds its top bar, question list, commit button, success panel and scroll view with integer literals. getLayoutId also returns a bare number. Only tvErrorMsg uses a named id. Nothing checks that those numbers match anything in this app's layout, and a reader cannot tell which view each one refers to. The rest of the file has the same problem. The top bar is driven through a() and a(String), and the success dialog is built with a.a_2 and a(). The meaning of those names is unclear, so I want to use the readable QMUI calls instead: setTitle, addLeftBackImageButton, QMUITipDialog.Builder with setTipWord and create.

The sibling screens are being moved to the same conventions, and this file needs to follow them. RepairsView now comes from core.contract rather than contract.view. The result type is RepairsResult rather than RepairsListResult. The base activity exposes its presenter as presenter rather than mPresenter. The community id now comes from getMyApplication().getUserInfo().getLastCommunityId() instead of getUserInfo().getCommunityId(). I'll use that id in both places that need it, the initial loadSurveyResult call and each SurveyResult in submitSurvey, so the load and the submit cannot disagree about which community they are for. For the adapter's question list, getData is the accessor that the adapter probably inherits from its base, so I'll use it in place of getQuestions.

The other option would be to keep the numeric ids and look up the matching names at runtime. That is worse: it keeps the file tied to a resource table that may be renumbered on any build. I'll reference this app's R directly, with descriptive ids such as property_eval_topbar and property_eval_commit, and the layout activity_property_evaluation. The layout XML then has to declare exactly these ids, and that still needs a look. The generated PropertyEvaluationActivity_ViewBinding has to move to the same R import and the same named ids, or the bindings will fail at runtime.

post and showErrorMessage carry @Override, but the new RepairsView contract probably no longer declares them. I'll drop the annotation and keep the methods as plain no-ops rather than delete them, in case something else calls them; that is worth confirming. showRepairsList stays an override with the new list type and an empty body.

Behaviour must not drift. The validation loop still stops with "请回答全部问题~" at the first question whose answer id is 0, and nothing is submitted in that case. If the question list is null or empty, submitSurvey still does nothing. The success dialog still shows "提交成功", and according to its comment it closes and finishes the activity 1000 ms after appearing. I'm only changing how that dialog is built, not its timing.

A test should inflate the activity and check that all six bindings resolve. It should check that loadSurveyResult receives the last community id from the user info. On submit, one unanswered question should show the prompt and make no presenter call. When every question is answered, submitSurveyResult should receive one SurveyResult per question, each with the survey id, that community id and its question id. showSubmitSuccess should show the tip dialog and finish the activity after the delay.